The UI tests press buttons with performClick(), which skips everything a real touch goes through. A tab or entry that is hidden, disabled or covered can still "pass". The tests should press views the way a user's finger would, so a broken tap target fails the test.

Today HomeFragmentTest switches to the me tab by calling performClick() on rb_me_page, then opens "个人资料" by calling performClick() on my_file_ll. performClick() calls the click listener directly. It does not check whether the view is shown, enabled or actually reachable on screen. So the test proves the listener exists, not that a user could trigger it. The same habit appears in ContactUsTest, MeTabAssetsTest and MeTabEntriesTest. MeTabEntriesTest already imports a tap helper, but from CartAndCheckoutTest, which is an odd home for something every test needs.

I will use a single tap in SimulatedDevice and import it statically wherever clicks happen, replacing each performClick() call. Other files need the same treatment, and MeTabEntriesTest's import has to move to the new location. How strict tap is needs a look, probably a dispatched touch rather than a listener call. The test should still land on UserInfoSettingActivity. A tap on a hidden or covered view should now fail.